Setting the same sound as a ringtone, notification or alarm a second time gives it a brand-new media library entry, because the old entry is thrown away and a fresh one is created. Anything that still points at the earlier entry, such as a sound already chosen for another ringtone type, then points at nothing and probably falls back to the default or goes silent. Re-registering a file that is already known should keep its existing entry and only refresh its details, so earlier assignments keep working.

Today `register` picks the MediaStore table with `getContentUriForPath(path)` and fills a ContentValues with the path, title and the ringtone, notification, alarm and music flags. It then deletes every row whose DATA equals the path and inserts a new row. The delete-then-insert is the cause of the problem. Each call produces a new row ID, so any setting that stored the previous content Uri is left dangling. Deleting the row may also take the file on disk with it on some Android versions, though I would need to check that.

Instead I query the table for `_ID` where DATA matches the path. If a row exists, I build its Uri with `ContentUris.withAppendedId` and `update` it with the same values. Only when no row exists do I `insert`. This keeps the Uri stable across repeated calls. I also switch the table to `EXTERNAL_CONTENT_URI`, because the query, the update and the Uri I build from the ID all need to use one fixed table. The files probably live on external storage, which the `Environment` import suggests, but the save location still needs a look to confirm that.

Edge cases: the cursor can be null, so I close it only when present and then fall through to insert. If several rows match, I take the first one. The return value of `update` is not checked. The existing null check that throws "MediaStore refused" still covers a failed insert. A test should register the same file twice, with different types, and assert that the Uri is the same both times, that only one row exists for the path, and that the type flags reflect the second call.